The file-edit popup binding names its views firstText, divider and secondText. These names say nothing about what each view does. Callers setting click listeners on the delete and info actions have to guess which text is which. Give the fields names that match their roles.

Right now PopupFileEditStyleBinding holds three public final fields: firstText and secondText as TextViews, and divider as a View. The constructor takes the two texts first and the divider last, even though the divider is declared between them. The Javadoc says so. The names are positional, not semantic. In this popup the first text is the delete action, the divider belongs with it, and the second text is the info action. So I'm renaming them to deleteView, deleteDivider and infoView. Sibling bindings such as FragmentScanBinding get similar role-based names, while PopupMoreStyleBinding gets firstActionView and secondActionView.

I'm keeping the constructor's parameter order, texts first and divider last. That way any Impl subclass that passes views by position needs no reordering, so the positional mapping stays intact. I'll update the comment to use the new divider name.

Every caller that reads firstText, secondText or divider on this binding has to move to the new names. I still need to find those callers. A compile check is the main test. A simple instantiation test could also confirm that each field holds the view passed in its matching constructor argument.